The web view base activity compares against bare numbers. It uses 4 and 5 as Handler message codes for the message-case result and the video play result. It also checks the study-plan count response against a literal 200 status code. Other classes check the HTTP 200 success code the same way, and at least one checks 400. Readers can't tell what these numbers mean, and nothing ties the places that send a message to the branch that handles it. I want meaningful shared names in place of these literals. Behaviour must stay exactly the same.

In this activity, two background threads fetch a video URL through getVideoUrlById and post the result to the handler with what set to 5. Another thread fetches the message case JSON with HttpUtils.getHttpRequestJson3 and posts it with what set to 4. The handler's switch has case 4 and case 5 branches that read the "value" string from the bundle. The senders and the switch agree only because the same digits are typed in each place. If someone later adds a code like 6 somewhere else, a collision is easy to miss. Separately, the study-plan count callback only parses the response when statusCode equals 200.

I'll reference named constants on ConstantsData for the two message codes, REQUEST_PLAY and REQUEST_MSG_CASE. For the HTTP status I'll use Urls.OK, and Urls.Code_400 where another class checks 400. I'm not adding a local enum or private statics in this activity. The same 200 check is repeated across many callbacks in other classes, so a single shared home keeps it consistent. The message codes sit beside other app-wide constants. A switch case label needs a compile-time constant, so REQUEST_PLAY and REQUEST_MSG_CASE must be static final ints. Their values have to stay 5 and 4, or at least must not collide with any other what value this handler receives. I should check the handler for other cases before deciding on the values. Urls.OK must equal 200 and Code_400 must equal 400. Otherwise the success branches silently stop running.

Other success codes keep being ignored, exactly as today. That rule is only made readable here, not widened. All the other classes with the same 200 literal get the same treatment. A test should pin the constant values, 200 and 400 for the status codes and the chosen what values for the messages. It should also check that a message posted with REQUEST_PLAY still reaches the play branch and one with REQUEST_MSG_CASE reaches the message-case branch.